The terminal key configuration window has several problems. Saving to a file chosen in another folder writes to the application's data directory instead, and the window reports success even when writing failed. Editing a command that contains control characters stores them raw, unlike adding a command, which stores them as "[0x..]" markers. The hex field accepts characters that are not hex digits. Saving or loading a file whose name has no extension throws an error. Saves should go where the user chose, failures should be reported, and edited commands should match added ones.

Today saveCommand passes only fileChosen.getName() to saveWindow. saveWindow then builds the path from MainFrame.data.appliDirectory plus appliDataPath plus that name, both for the existence check and again when it opens the FileWriter. The comments say so openly. If the user browses to any other folder, the data lands in the data directory, or saveWindow fails its existence check, even though saveCommand has just created the file in the chosen place. saveCommand also ignores saveWindow's boolean, so neither failure stops the rest of the flow, which goes on to set the loaded file label.

I want saveWindow to accept a full path. saveCommand will pass fileChosen.getAbsolutePath(). saveWindow will build a File from the name and fall back to the old data-directory path only when that File is not absolute, so any other caller that still passes a bare name keeps its behaviour. I'd rather make that distinction than drop the data-directory prefix outright. The FileWriter will be opened on that same File object, so the existence check and the write cannot drift apart again. Both saveCommand branches, for an existing file and for a newly created one, will return early when saveWindow returns false. The label is then not updated for a save that did not happen.

The second half of saveWindow logs errors from asDOMSerializer, serialize, flush and close, then returns true no matter what. I'll keep a written flag that starts true and is cleared in each of those catch blocks, and return it. Every step still runs, and flush and close still happen after a serialize error, because only the result changes and the order does not. The early-return paths before the writer opens are not touched.

In the edit path, changeDataInKeyList receives cmdEdit.getText() unchanged. The comment I'm writing claims addCommand turns control characters into "[0x..]" markers, and the new helper copies a line-feed-to-"0d" mapping on that claim, so I still need to read addCommand to confirm both. I'll add a small toHexMarkers helper that handles characters below 32 and DEL (127). It pads a one-digit hex string with a leading zero and mirrors that line-feed mapping. Every other character is kept as it is. Writing a shared helper that addCommand also calls would be tidier, but I'm keeping addCommand as it is for now and only matching its output. Text that already contains a literal "[0x1B]" passes through unchanged, because those are printable characters.

The hex field check only rejects input longer than two characters, so something like "zz" gets through and becomes a broken marker. I'll also require the text to match one or more hex digits. Because the pattern uses "+", an empty field now gets the same "Unknown_character_in" message. That seems right, since an empty marker makes no sense.

Both places that strip the extension for loadFileLabel call lastIndexOf(".") and then substring(0, posExt). For a name without a dot, that throws. I'll use the whole name when posExt is negative. A name like ".key" still gives an empty label, and I'll leave that alone. Tests should cover several things: a save into a folder other than the data directory, a bare name still resolving under appliDirectory plus appliDataPath, and a serializer failure making saveWindow return false with no label update. They should also cover editing "a", then a tab (char 9), then "b", which should store "a[0x09]b". Finally, the hex field should reject "g1" and the empty string and accept "7" and "1B", and a file named "modem" with no extension should load and save without an exception.